The radio-button preview builds its three options with the old `title` argument of `ListItem.RadioButtonInfo`. The list item model now uses `primaryText` as its shared text property, so this preview no longer compiles. It should build again and show the same three labelled options.

Right now `RadioButtonLambda7` works out three label strings from seeded key values. It wraps each label in `ListItem.RadioButtonInfo(title = ...)`, puts them in a `mutableStateListOf`, and hands them to the radio-button composable. The `ListItem` model is moving to one naming scheme across its variants: `DropDownItem` now takes `primaryText` instead of `text`, and the country selection code builds `PrimaryTextRadioButton(primaryText = ...)`. So `RadioButtonInfo` probably lost `title` too, and these calls break.

The fix is just to rename the named argument to `primaryText` at all three sites. I leave the string construction alone, since it is unchanged and unrelated. I keep named arguments rather than positional ones, because named ones will catch any later renames and avoid silently binding to the wrong parameter. I should also search the project for any other `RadioButtonInfo(title =` or `.title` reads. A compile check plus rendering the preview, to confirm three options with the same labels, is enough to pin this down.